The error parser crashes or falls back badly on some valid-but-unexpected error bodies. An empty error body makes Gson return null instead of throwing. The null then goes into the JSON parsing path rather than the raw-body fallback. Fields such as "type", "message", "reason", "error" or "error_description" can be JSON null, an object or an array. Reading them as strings then throws an exception that escapes the parser. Unusual bodies like these should still yield a well-formed ApiError. Odd field values should come through as missing, not as a crash.

Right now `gson.fromJson(errorBody, JsonObject::class.java)` is wrapped in a try that only catches JsonSyntaxException. For an empty or blank body Gson probably returns null rather than throwing. That null then reaches `parseJsonError` as a non-null JsonObject parameter and fails there, outside the intended fallback. The fix is to turn a null result into a JsonSyntaxException("Empty error body") right away. That routes it into the existing catch, which builds the capped-message ApiError and keeps the full body in rawErrorBody. I prefer this to adding a separate empty-body branch because the fallback path stays in one place.

The second problem is the `?.asString` calls. The safe-call only guards a missing key. If the key holds JSON null, `get` returns JsonNull and `asString` throws UnsupportedOperationException. If it holds an object, `asString` also throws UnsupportedOperationException, and if it holds an array that does not have exactly one element, it throws IllegalStateException. Neither exception is a JsonSyntaxException, so it escapes. I'll add a small private helper, `stringOrNull`, that returns the string only when the element exists and `isJsonPrimitive`, and null otherwise. I'll use it for every field in the "errors" array entries and in the "error" branch. Numbers and booleans are primitives, so they still come through as their string form, which seems acceptable.

Tests should cover an empty body landing in the raw fallback, a JSON null "message" giving a null message, and an object-valued "error" giving a null errorType with no exception. A numeric "reason" should still be read as its string.